QueryItem still gets its identifier from the old unique-ID helper, which is being retired. Item hash codes should come from the project's standard ID source, so that all identifiers follow one scheme and the old helper can eventually be deleted without breaking query items.

QueryItem sets its public hashcode field from UniqueIdGenerator.next() in two places: once in the field initializer when the item is built, and again in resetHashcode() when a fresh code is needed. Because the project is moving to IdGenerator, this class is one of the call sites that still holds on to the old generator. I'll switch both to IdGenerator.newId(). I'm keeping the field as a String and leaving resetHashcode's signature alone, so callers that read hashcode or call resetHashcode are untouched.

A wrapper or an alias on the old class would keep things compiling, but it would leave two ID paths in place, which is the very thing we're trying to avoid. Other classes that still call UniqueIdGenerator will need the same change, so I should search for them. I should also confirm that newId returns a String with the same uniqueness guarantees. A test should check that two new QueryItems get different hashcodes, and that resetHashcode changes the value.